The video-template presenter is referred to by several names across the code (ActionHost, PrilaTecController, VideoTemplatePage), and its fields use inconsistent names. The refresh tasks and callbacks should all refer to the presenter by one name, so the code compiles cleanly and can be followed.

MotionDataRefreshTask reads AllVideoActivity.presenter, casts it to ActionHost and pushes prilaTecModels through setDrawList. That same presenter is VideoTemplatePage, which already defines setDrawList. It also holds the activity, the adapters and downloadVideo. With the presenter known by several names, the casts and owner fields in the tasks and callbacks drift apart. I am making VideoTemplatePage the single name. That means keeping the cast, so a presenter of any other type still throws ClassCastException, and updating the class comment to match. I am also dropping the unused local that only reads AllVideoActivity.DEFAULT_CODE, since nothing in run uses it.

The same rename has to reach MotionListRefreshTask, LoadListTask, FetchAllListTask, PrilaTecCallback and ItemListCallback. PrilaTecAdapter also needs it, along with renamed fields, and DrawModelClickListener, which already uses VideoTemplatePage, needs the presenter's renamed activity field. References to ActionHost or PrilaTecController elsewhere in the project probably still need a look. A test should check that running the task with a VideoTemplatePage presenter hands prilaTecModels to setDrawList.